The Preinstalled tab lists system apps that can be disabled. Each row should show that app's APK size, and the header should show the total size of the listed apps. The tab's test does not check either value today, so a wrong or missing size, or a total that counts the wrong apps, would not be caught. The test should pin down both the per-row size and the header total. The home launcher and user apps, which are not offered for disabling, must stay out of that total.

The test `listsSystemAppsAndDisableOpensAppInfoThenRegroups` installs two system apps (Weather and Radio), one user app and a system launcher. All four use the same size, 100. It checks that two rows are shown and that the count view `a35` reads "1". It then disables the first row through the dialog. Nothing reads a size anywhere. Because every install uses 100, a size check on this setup could not tell which apps went into a sum.

I will give the two listed system apps distinct sizes, 3000 and 5000, and leave the user app and the launcher at 100. A header total equal to the formatted 8000 then arises only if exactly Weather and Radio are summed. If the launcher or the user app slipped in, or if only one row were counted, the figure would differ. For the row, I find the Weather row with `AppsTesting.row` and check that its texts contain the `bi` string formatted with `FileSizeFormatter.formatSizeOrZero(3000)`. I use "contains" because a row holds several text views. For the header, I compare the `o1` view's text on the activity with the `oe` string formatted with the 8000 total.

I build the expected strings from the app's own resources and formatter rather than writing literal text, so the test follows the real size formatting and wording instead of copying it. The checks sit right after the list is confirmed and before the disable click. That way they describe the initial grouping, and the regrouping step that follows is not involved. The file needs imports for `assertTrue` and `FileSizeFormatter`.